When a user records a programme that has already ended but is still within its catch-up window, the recording should appear as Recorded straight away. It should not wait as a pending or scheduled recording. Content that is already available should look available.

Scheduling a recording through `scheduleRecording` on the recordings repository works for programmes still to come. For a programme whose stop time has passed but which the stub server's catalogue still offers in catch-up, there is nothing left to wait for. The recording should therefore show up in `recordings` with `Asset.RecordingStatus.Recorded` at once. What the current path reports for such a programme, and where the status gets decided, still needs a look in the repository and the stub server. Probably it treats every order as a future one.

I want a repository test to pin this down. Log in as anna and pick the last programme on channel "one" whose stop time is before now. Fetch it as an asset, schedule it, and assert two things: the call returns `Result.Success(Unit)`, and the first emission of `recordings` holds a single entry marked Recorded. Programmes that have ended and fallen out of catch-up are a separate question. The stub's catalogue data has to include an ended programme still in catch-up for the test to mean anything.